The platform schedule detail screen has no way to show or toggle a scheduled publish date. It also has no shared building block for simple on/off settings rows. The screen needs two things. The first is a date row with a calendar icon, a label, an optional info tooltip, the chosen date and a switch. The second is a general toggle row with an optional icon, a title, an optional tappable action line with an underlined link, an optional tooltip and a switch. Both switches must reflect state owned by the caller, so the screen's data stays the single source of truth.

This file currently builds the tab bar, bottom actions and scrolling body of the platform schedule detail screen through PlatformScheduleDetailLayout. It has nothing for a scheduled-date row or a reusable toggle row. Any screen that wants these would have to repeat the Row, icon, tooltip and Switch wiring each time. I want two public composables next to the layout so the body can use them. Both use the same 56dp full-width row, centred vertically, with the same themed Switch colours.

For the date row, I make the switch stateless. Its checked value is derived from date != null, and toggling only calls onChecked. This means the switch visibly flips only after the caller sets or clears the date, which is what I want. An internal boolean here could drift from the real schedule. When a date is present, it is formatted as "MMM dd, yyyy hh:mm a" through the corelib format extension. A Spacer with weight(1f) pushes the date and the switch to the trailing edge.

The general toggle follows the same rule. It takes checked and enabled from the caller, and onCheckedChange only forwards the new value. The action line is built as an annotated string. I append a space and an underlined span only when actionLinkText is non-null. If actionText is null, the link text is ignored. The whole action line is clickable, not just the link. If onActionClick is null, the tap does nothing. I remember the click lambdas keyed on their inputs so they are not rebuilt on every recomposition.

For the tooltip, I keep the info icon and PGTooltip inside the same Box. That way the offset I record in onGloballyPositioned, (0, measured height), is applied relative to the icon. The offset starts at IntOffset.Zero until the first layout pass. Because size(24.dp) and padding(4.dp) come before clickable and onGloballyPositioned, the measured size and the touch area are the inner 16dp square. The two rows gate the icon differently. The date row hides it when the tooltip text is empty. The toggle row hides it only when tooltip is null, so an empty string would still show an icon.

Other things need a look before this compiles cleanly. The date row passes paddingValues to PGTooltip, but the toggle row passes padding. I need to check PGTooltip's actual parameter name and use one of them consistently. The bare R used for drawables and colours, and helpers such as remember, mutableStateOf, clickable, Image, ContentScale and colorResource, must already be imported in this file. Some of the layout imports I am bringing in may duplicate existing ones. The drawables ic_calendar_unselected_24dp and ic_info, the four switch colour resources and destructive_error_color must exist in the referenced R.

A Compose UI test should check the following:
- The date switch is checked exactly when a date is passed.
- Toggling the date switch invokes onChecked but does not change its own state.
- The formatted date text appears only when a date is present.
- The info icon is absent for empty tooltip text in the date row and for a null tooltip in the toggle row.
- Tapping the icon shows the tooltip, and dismissing it hides the tooltip again.
- The action text renders with a space and an underlined link.
- Tapping the action line calls onActionClick.
- A disabled toggle does not react to taps.